Some comments in the bank screen name fields that do not exist. One says "balances[1]" where the code checks money[1]. Another says "screenMode" where the layout doc means scaleMode. These comments should name the real identifiers so that readers are not misled about what the code checks.

In the bank screen's paint code, the status line from AccountInfo.getStatusLine() is drawn only when GameMidlet.player.money[1] is not 500000. The comment above that check calls the field balances[1], which names nothing the code uses. The doc comment on computeLayout says the size scales with FarmBaseScreen.scale and that "screenMode 1" swaps in 170x180. The real name there is probably scaleMode, so the current wording sends anyone who searches for screenMode nowhere.

I am only renaming things in comments: balances becomes money, and screenMode becomes scaleMode. The logic, the 500000 check and the sizes stay exactly as they are. I am not rewriting the comments more broadly, because their content is correct. I still need to check that scaleMode is the identifier computeLayout actually reads. Other files get the same kind of clean-up; for example, the StatsPanelItem doc now says GameCanvas.width and FarmBaseScreen.scale. Nothing changes behaviour, so there is nothing to test. A compile check is enough.